The clock screen in ClockActivityF shows the wrong date and time. Every "yyyy-MM-dd HH:mm" string it builds from the current time lands tens of thousands of years in the future, so none of them match the device clock. Each of these formatted timestamps should read as the actual current local date and minute. Users rely on this text to see the real time, so today the screen is effectively useless.

Each helper in ClockActivityF that builds a timestamp string takes System.currentTimeMillis() into a local t. It then hands t * 1000 to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat.format on a number treats it as milliseconds too. Multiplying by 1000 is the usual conversion from a seconds-based timestamp. Here it is applied to a value that is already in milliseconds, so the formatted date jumps about a thousandfold forward. The product still fits in a long, so nothing throws and the catch returning "" never fires. The output just looks plausible but wrong. The same pattern is repeated in several methods, at each place where the class formats the current time.

The fix is to pass t straight to format in every one of those spots. I want the same fix in all of them so no single view keeps showing the bogus date. I considered dividing or switching to a Date object, but that adds nothing, because the unit is already correct once the multiplication is gone. Locale and time zone stay as they are, the default SimpleDateFormat settings. A test should format a known millisecond value through the same path and check the expected "yyyy-MM-dd HH:mm" string. It should also check that the year from the current time matches the year from Calendar.